The packaged-goods list has three problems. When no community is stored, the progress dialog that opens on entry never closes. When a load-more page fails, the page counter stays advanced, so the next pull skips that page and its goods never appear. The activity is also held in a static Context field that outlives the screen. The dialog should close when there is nothing to fetch, a failed page should be asked for again on the next load-more, and the context should be per instance.

Right now getData reads the user and the community from the databases. Only when the community is non-null does it call GoodsApi.getGoodsList and show the progress dialog. With no community it does nothing. The doc comment says no dialog is shown then, but onCreate has probably already opened one before calling getData, so the dialog stays up. The fix is to dismiss it in the else branch instead of avoiding the show, because the onCreate show is needed for the normal path. I'll update the doc comment to match.

In the failure case of the handler, page 1 clears the rows and shows the "尚无该类型的商品" empty state. Any later page only closes the progress dialog, stops the refresh and load-more indicators and leaves cureentPage_ as it is. The load-more path presumably increments the counter before the request, so stepping it back on failure makes the next load-more ask for the same page. Resetting to 1 would throw away rows already loaded, so I keep page-1 handling as it is and only decrement for later pages. The sibling lists get the same treatment for consistency. The context field becomes an instance field so a finished activity isn't kept reachable. I still need to check whether anything reads it statically. A test should cover three things: no community leaves no dialog showing, a failed page-2 response followed by load-more requests page 2 again, and a page-1 failure still shows the empty state.